Fragments and activities still get the data manager, tracking helper and resource helper through accessors with a trailing "2". These should go through the plain accessors instead, so the code has one consistent way to reach these services. Data loading, listener registration, screen tracking and tab config handling must behave as before.

In this menu fragment, tab configs are read from the "tabconfig" category in onCreateView and read again in refresh when newData is set. The fragment registers itself as a listener for that key in onResume and removes itself in onPause. Every one of these calls goes through Application.getDataManager2(). Other screens use getDataManager2, getTrackingHelper2 and getResourceHelper2 the same way. The accessors without the suffix are meant to be the single entry point. So the change is a rename at each call site. The arguments stay as they are: the same keys, the same TabConfigDataObject class, and the same true flag on addListener. I am not adding wrappers or aliases.

The main risk is lifecycle pairing. onPause has to remove the listener from the same manager instance and with the same key that onResume added it with. Otherwise the listener leaks or gets no updates. I still need to confirm that getDataManager() returns the same object getDataManager2() returned. I also need to find the remaining call sites in files I have not touched yet. A test should check that the tab configs are loaded before the first refresh, that they are re-read on newData, and that no listener stays registered after pause.